The accounting forms, including the contacts form, still take the old `MainWindow2` type for their window parameter. The rest of the application now passes around the `ApplicationWindow` type. Update the contacts form's constructors and its list-definition factory to accept `ApplicationWindow`, so that callers holding the new window type can open contacts without casts or adapters.

`ContactosBaseForm` has a public constructor, a protected constructor with a `build` flag, and the static `createContactosDefinition`. All three take `MainWindow2`. The window is passed into `ContactsPanel` through `super` and into `QueryDialog`. Sibling classes (`SalesRepForm`, `ReceiptWindow`, `AmortizationForm` and others) are moving to `ApplicationWindow` together. If this class keeps the old type, it will probably stop compiling against its superclass or its callers. I could add an overload that accepts both types. That would leave two window types in play, so I'll just change the parameter type everywhere in the class. The behaviour stays the same: same columns, same keys ("TIPO,CODIGO"), same delegation to `this(mainWindow, settings, true)`.

I still need to check whether `ApplicationWindow` needs an import, and whether subclasses that call the protected three-argument constructor need the same change. `ContactosForm` and menu callers that invoke `createContactosDefinition` also need a look. A compile of the whole module is the real test. A smoke test should open the contacts form and list dialog with an `ApplicationWindow`.